Two Robolectric tests, MainActivityTest and AstroSystemBarsModuleTest, each fake an older Android API level by hand. Each saves Build.VERSION.SDK_INT, overwrites it through reflection, runs a call, and restores it in a finally block. The duplicated boilerplate is noisy and easy to get wrong, for example by forgetting to restore the level. Tests should be able to run one piece of code under a chosen API level in a single readable line, with the real level always put back.

Today both tests read Build.VERSION.SDK_INT into a local, then use ReflectionHelpers.setStaticField to set it to R or P. They run onBackPressed or callJs and put the saved value back in finally. The AstroSystemBarsModuleTest version also has to turn the try/finally into an expression so it can capture the promise. That is the awkward part. I want one generic helper in the shared test utilities file, next to launchMainActivity and callJs. It takes the target level and a block, returns whatever the block returns, and restores the saved value in finally so an exception in the block can't leak the fake level into later tests.

Making it generic over the block's return type covers both call sites: the Unit-returning back press and the promise-returning callJs. Once the tests are switched over, their ReflectionHelpers imports become unused and should go. Their Build import stays because they still reference Build.VERSION_CODES. The existing assertions are the check here: isTaskMovedToBack, the background colour, and contrast enforcement should all behave exactly as before.